The WebSphereProperty test fixture creates its missing parent by building the WebSphereServer fixture for the same index. That server's setup may build its own custom properties, which loops back into the property cache. The fixture should get a parent without this circular construction, like related WebSphere fixtures.

Today, when getParent throws AttributeNotSetException, the fixture calls WebSphereServerTest.newInstance(index) and sets that server as the parent. The existing comment says this can build the server's custom properties, and those come back to the cache this fixture is still filling. So building one property can re-enter its own fixture before the object is finished. I could add a re-entrancy guard or create parents lazily, but either would make the caching harder to follow. It is simpler to take the parent from a fixture that does not point back here. The cached J2EEApplication from J2EEApplicationTest.newInstance(index) fits, and the virtual host fixture and the resource-parent fixture are moving to that same parent.

I still need to check that the model accepts a J2EEApplication as the parent of a WebSphereProperty. The WebSphereServer import becomes unused and should go. I write the new type with its fully qualified name, as the sibling fixtures do. A test should show that newInstance(index) returns for several indexes and that the parent is the cached application for the same index.